Every adapter that loads artwork with Glide hardcodes a 1000 ms crossfade, repeated across many files. Tuning the fade means hunting down each literal, so the values can drift apart. The image fade duration should be defined once and shared by all lists.

In SearchStationsResultsAdapter, two Glide chains pass a literal 1000 to crossFade. One loads the song thumbnail and the other loads the ad icon into adBackdrop. The same literal sits in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and ArtistAdapter. Nothing ties these values together, so changing the animation speed is error-prone.

I'll point every call at a single CROSSFADE_DURATION in the existing com.obbemex.radio.Constants class and import it in each adapter. A shared Constants entry fits better than a dimen/integer resource, because these call sites want a plain int and the project already has a Constants class. Placeholders, centerCrop, and the existing catch blocks for IllegalArgumentException stay untouched. The constant should hold 1000 so behaviour doesn't change; I still need to check its declared value and type. A compile, plus a quick check that no crossFade(1000) remains anywhere, is the main test.